Every Robolectric test that needs a running quick app repeats the same five-line startup ritual. It writes the agreement version into FastAppPreferences, builds a test rpk with RunPackageTest.makePackage, fills an Intent for RpkRunnerActivity with the package name and load path, follows it through Host with a 20000 ms timeout, and finally casts the result to BaseLoaderActivity. The copies are spread across the camera, location, websocket, render and other tests. Any change to startup means editing every one of them. Tests should be able to launch a named package in a single call and get back a loader they can use directly.

Today the camera test, like its siblings, gets the application from RuntimeEnvironment and stores the agreement version so the runner does not stop at the agreement screen. It then makes an rpk under the app's files dir in "rpks" with the package name and title, and builds an RpkRunnerActivity intent carrying "packagename" and a "file://" rpk_load_path. After that it calls new Host().follow(...) on the created activity with 20000 and gets back a plain Activity. It has to cast that Activity to BaseLoaderActivity before it can call getInstance().getInstanceId(). The only things that differ between tests are the package name and the title, so the duplication is pure boilerplate.

I will give Host a static runPackage(packageName, title) that does all of these steps and returns a BaseLoaderActivity. It belongs on Host because Host already owns follow and knows how to walk the launch to its end, and every caller already imports it. A JUnit base class or rule would also remove the repetition, but it would force an inheritance change on tests that use different runners and setups. A static call is also the smallest edit at each call site. Returning the typed loader gets rid of the cast, so the assumption about what gets launched sits in one place.

In this test the local becomes a BaseLoaderActivity and the bridge call uses loader.getInstance() directly. I will drop the imports that are no longer used: Intent, R, FastAppPreferences, RpkRunnerActivity, RunPackageTest, Robolectric and File. `app` stays, because the rest of the test still uses the application. The location, websocket, render and other tests get the same edit. runPackage must keep the "rpks" directory, the enabled flag on makePackage, and the 20000 wait. Otherwise tests may start hitting the agreement page or timing out. Each existing test still passing after the switch is the check I need.